The ranking screen's load path gives one set of values different names at each layer: keyword, rankId and rankParam in the fragment; param, sortKey, biaoshi and biaoshi2 in the view model; type, area, status, theater and tag in the model. Use one consistent, meaningful set of names throughout, with request behaviour unchanged.

The fragment passes keyword, channelId, rankId and rankParam to loadTheaters, which forwards them as param, sortKey, biaoshi and biaoshi2. fetchRanking receives the offset as type and the rest as area, status, theater and tag. It then builds RankingApi with the offset, null, tag, area, status and theater, so its own comment must explain the reordering using names that do not describe the data. I am renaming the values by what they carry: offset, theaterId, channelId, fromPage and columnId. I am not reordering the method parameters to match the RankingApi constructor, because that would silently change every positional call site.

The rename only works if every position stays the same. RankingApi must still get the same value in each slot: offset first, then null, then columnId (formerly rankParam) and then theaterId, channelId and fromPage. I will update the comment in fetchRanking to use the new names. The fragment's fields and constructor parameters change too. Since construction is positional, the places that create RankingFragment compile as they are, but I still need to check that they pass what the new names claim. A test should check that a fragment built with known strings produces a RankingApi with exactly the same arguments in the same order as before.